When a Create Job dialog is OK'd with no job name, the dialog still goes on to offer a CREATE_JOB script with no name. The entries should be refused before any script is produced: the dialog's message is shown and the dialog comes back for correction, so users don't get a broken statement.

Today, in the loop over dialog.runDialog(), every OK goes straight to getScript() and shows the result in a text area, editable or not per _scriptEditingEnabled. The loop's try already treats a script that can't be built from the entries as a failed run, reported and shown again. Nothing checks required entries first, so an empty job name yields a CREATE_JOB with no name. I'll add a protected hook, checkAllowApplyScript(), that does nothing by default and is called first inside that try. A subclass throws IllegalStateException with its message, and the existing handling tells it and loops back to the dialog, which I still need to confirm.

I prefer this to validating inside each getScript(), because refusing the entries and building the script are separate concerns, and other dialogs keep their behaviour. The job dialog has to override the hook. The navigator test should pin down that OK with no name shows "Enter the job's name." and that the Create Job dialog reappears.